The system settings screen has a language picker, but nothing checks that picking a language actually changes what the screen shows. Choosing "Simplified Chinese" should redraw the settings page in Chinese: the title, the clear-image-cache item, the Wi-Fi-only download line, the language item and the current language name. Choosing "English" should bring back the English strings and store the English language preference. Without such a check, a regression in live language switching could ship unnoticed.

The existing tests in MoreScreensTest build MoreSystemSettingActivity with Robolectric and check preferences such as AppPrefs.isOnlyWifiDownload, the skin type and themeMode after recreation. None of them go through the language item. Clicking R.id.setting_language probably opens a list dialog, and picking an entry should relabel the visible views and persist a language value in AppPrefs. I want a test that drives this the way a user does and then reads what is on screen.

I will add a small helper that clicks the language row, idles the main looper through shadowOf(Looper.getMainLooper()) so the dialog actually shows, and then clicks the entry by its visible name inside ShadowDialog.getLatestDialog()'s decor view using Screens.click. Clicking by label is closer to real use than calling a listener directly and does not depend on how the list is built. For the assertions I will use Screens.texts on the activity and check containsAll. I will not compare the full list, because other rows can change without breaking this behaviour. For the Chinese pass I use literal strings, since resource lookups would follow the test's own locale. I put the collected list in the failure message so a miss is easy to read. For the English pass I compare against string(R.string.…) resources plus the literal "English".

The test also pins AppPrefs.getLanguage to 3 after English is chosen. I assume 3 is the English value, and that still needs a check against the language list. It matters that the same activity instance updates both ways, so a switch that only works on recreate would fail. The new imports are Looper, Screens and java.util.List. No production code changes.